The no-media publish path in PublishScene stops compiling because CoverImageUtil.generateCoverImage now takes differently named parameters. The text-only cover image still needs to be generated with a random background, the title text and the CMP output path. Otherwise publishing breaks.

When saveCreateDynamicBean has no media files, PublishScene calls CoverImageUtil.generateCoverImage with named arguments: coverImageResId for the random background from BackgroundSelector, text, path for the external files "/CMP" directory, and fileName. PublishRichEditorScene makes the same call but names them backgroundResId and outputDir. The call sites have drifted apart, and the utility's signature is changing to backgroundDrawableRes and outputPath. Because Kotlin named arguments must match the declared names, the old names in this call no longer compile.

I'll rename the two arguments in place. The values, fileName, context, text and the result callback stay as they are. I won't switch to positional arguments, because that would make the call depend on parameter order. PublishRichEditorScene needs the same rename. I should also check any other generateCoverImage callers. A compile of both scenes is the main check. A quick manual publish with no media should confirm the cover image still lands in the CMP path.